The component tests have grown into long lists of identity checks that pin almost every constructor argument of the built ad and its session to a particular scoped object. They break whenever the wiring is rearranged, even when nothing a caller can see has changed, and they repeat what the scoping test already covers. I want a smaller set of tests that still proves the things that matter. Building an ad gives a fresh ad over shared scoped emitters. The view loader records the tracking URLs its result builds. The ad carries the right unit id.

Right now theAdIsBuiltFromTheSameScopedObjectsTheGettersGive builds an ad and checks nearly every field against something. It checks requestInfo, source, the signals holder, closeEmitter, adModel against the web view, viewConfig against the module's primaryValue, responseTracker, adTimer, and the hub's event emitter. It also checks that the report emitter, cast to ListenerGroup, has listeners. A separate theViewLoaderRecordsTheTrackingUrlsItsResultBuilds test gets an i2_2 from viewLoaderProvider. It calls loader.k.build with a click URL and loader.j.trackingData, hands the result to loader.l.record, and checks that the ScheduledTaskRunner recorded the impression URL and then the click URL. It also asserts that loader.i is the same object as requestInfoProvider.get().

Most of those identity checks restate the generated graph rather than behaviour. Any change in how the session or ad is assembled fails them, and the failure says little about what actually broke. Several overlap with the test that already asserts scoping, the one that checks eventSchedulerProvider and the errors held by responseTrackerProvider. So I want to keep the checks that express a real contract and drop the rest.

The contracts worth keeping are about building. Each buildAd call returns a new ad. Successive ads share the same clickTracker, because the emitters are scoped. Each getAdEmitters call returns a new AdEmitters object. Its clickEmitter is the click handler the ad's clickTracker uses. getImpressionEmitter agrees with getAdEventHub().impressionEmitter. getVideoEmitter agrees with the media controller's videoEmitter. getAdLoader is scoped, and its overlayManager is the one its internalAd holds. These are all scoping facts, so they belong at the end of the scoping test, under a comment saying that each build makes a new ad over the same scoped emitters, which the getters give too. I considered keeping a slimmer standalone test, but it would still repeat the scoping test's subject.

The view loader test moves into the slot the old build test leaves. It keeps the tracking-URL recording check unchanged. That check does real work: it proves the result builder and the recorder are wired together and that the impression URL from the tracking data comes before the click URL. I replace its requestInfo identity check with a plain check that buildAd gives a session summary whose adUnitId is "unit-1". That way the one value-level fact from the old build test survives, without pinning object identity.

Some checks go away entirely. These are the ones on requestInfo, source, signals, closeEmitter, adModel, viewConfig, responseTracker, adTimer, the hub's eventEmitter, loader.impressionEmitter and the report emitter's listener count. The neighbouring suites get the same treatment. AdsComponent2Test drops its adContext identity checks, keeps the slotId check, and loses its DelegateFactory and AdResponseParser tests. Because the parser test goes, the Arrays import there goes too. AdServicesComponentTest merges its two listener-kind tests into one and drops its DelegateProvider test. This file still uses Arrays.asList, so its import stays.

After the edit I need to confirm that imports here which are no longer referenced are cleaned up. The assertTrue and ListenerGroup imports probably become unused if nothing else in the file uses them. The remaining tests should still pin the essentials. A repeated build gives a distinct ad but a shared clickTracker. getAdEmitters gives a distinct object whose click emitter matches the tracker's handler. The loader stays scoped. The recorded URLs come out impression first, then click. The unit id reaches the session summary.